Text saved to the SD card sometimes comes back corrupted. When it contains multi-byte UTF-8 characters such as Chinese, characters can come back garbled, probably those near chunk boundaries. Stored text, for example device identifiers, must read back exactly as it was written.

Right now getContent in SdCardFileHelper reads the file with a FileInputStream in a loop. It decodes each chunk separately with new String(buffer, 0, len, "utf-8") and appends the result to content. Decoding each chunk on its own is the bug: a multi-byte UTF-8 character split across two reads gets decoded as two broken halves, so the characters turn into garbage. Pure ASCII never shows the problem, which is probably why it went unnoticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream is closed. A CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is the smallest change and keeps the loop's structure. One side effect to note: if a read fails partway, whatever bytes were already buffered still get decoded and returned.

The same chunk-by-chunk decoding appears in the other SdCardFileHelper and in AppFileHelper's read loop, so I'll fix those the same way. LoginInfoUtil.getLoginUsername currently returns void and throws the value away. It should return the string. The test should write "x" followed by a repeated multi-byte string, so the bytes shift off alignment and a character is likely to straddle a chunk boundary. It should check that the text reads back whole, and that the login name round-trips.